In the student homework video list, a failed load leaves the presenter's page counter in the wrong place. Asking for the next page advances the counter before any reply arrives, and a failed reply still copies its page into the counter. The next refresh or "load more" can then skip or repeat pages. The counter should change only when a page really loads.

Right now `loadVideos` writes straight into the `pageNo` field when it builds the request. A refresh sets it to 1, and load-more sets it to `pageNo + 1`. That value then goes onto the caller's query through `qo.setPageNo`. In `handleVideos`, `pageNo = data.getPage()` runs before the `isSuccess()` check, so an error reply still overwrites the counter. If the request never reaches that handler, the pre-incremented counter probably stays, and the next load-more jumps past a page that never loaded.

I'll compute the requested page in a local `requestPage` and set that on the query. The field is then assigned only inside the success branch, from the reply's page. I'll keep the existing refresh/else ternaries as they are rather than simplify them. Another approach would be to roll `pageNo` back on error, but that spreads the state handling across several paths.

One thing still needs a look: a refresh that fails now leaves the old counter in place. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a successful reply sets `pageNo` to `data.getPage()`.